The workout journey test opens a workout's details and only checks that the toolbar has a share item. It never taps that item, so nothing verifies that sharing a workout works end to end. We want the journey to cover it. Tapping share on the details screen should open the share screen. For a workout with no route and no photos, that screen should offer adding a photo. Its share option, after the user agrees to make the workout public, should hand the system share sheet a link that ends with that workout's id on the server.

Right now the journey test in WorkoutsJobTest gets to the workout details, waits until the toolbar menu has R.id.menu_edit, and asserts that R.id.menu_item_share_action_provider_action_bar exists. Then it moves on to the form coaching row. Having the menu item proves nothing about what it does. A broken launch, the wrong fragment, or a share link pointing at the wrong workout would all pass. I want to walk the share flow right there, before the coaching step, while the details activity is still in front.

I'll put this in a private static helper called from that point, so the main journey stays readable. The helper has a few steps. First it drains any intents the details activity has already started. The existing follow(details) helper probably reads the next started activity, and stale entries would send it to the wrong screen. Then it triggers the menu item with performIdentifierAction, follows to the new HostActivity, and asserts its content fragment is a SocialShareFragment. The failure message should name whatever fragment actually opened.

The share screen loads asynchronously. I'll use SignInSteps.waitUntil until shareProgressBar is GONE and shareEmptyPhoto exists. Then I'll assert the empty-photo card is VISIBLE, since this stub workout has no route or photos. That pins down the empty state instead of passing when the view merely exists.

The share options live in a pager, and I have no id for the individual "share" option. So I'll add a small recursive helper, withText. It walks a view tree and returns the first TextView whose text matches R.string.share, using contentEquals because getText returns a CharSequence. Clicking a TextView inside the option might not hit the option's click listener. I need to check whether the listener sits on the text or on its container, and probably click the text view or its clickable parent accordingly. If the option isn't found, the assertion should dump SignInSteps.texts of the pager so failures are debuggable.

The screen asks to make the workout public first. After idling the main looper, I'll press the positive button of the latest dialog. It is probably an androidx AppCompat AlertDialog, unlike the platform AlertDialog used in the delete step, so the cast must match, and this is worth confirming. Making the workout public likely involves a server round trip. So I'll wait on getNextStartedActivity from the share activity, not read it once. Then I'll assert ACTION_CHOOSER, unwrap EXTRA_INTENT with the typed getParcelableExtra, and assert ACTION_SEND.

For the link I'd rather not hardcode an id. I'll ask the stub server for the runner's workouts at /v7.1/workout/ with a bearer token from BackendSteps.token, take the first embedded workout's id, and assert EXTRA_TEXT ends with "/workout/" plus that id. Using endsWith keeps the test independent of the host the app builds links with. Taking index 0 assumes one workout exists at this point, which fits the later delete step waiting for zero. Finally I'll finish the share activity so the coaching step still runs from details. The new imports, JSONObject, Request, TextView and ViewGroup, may need checking if they aren't already present.